In the product list's filter bar, tapping a tab while a popup from that bar is open can run the tab's action more than once. One tap should run exactly one action for the tapped tab, even with a short delay afterwards. Otherwise sort or filter screens open twice or results reload twice.

The filter bar (`MenuFilter`) takes its labels through `setData` and reports taps through `setOnItemClickListener`. The symptom is a repeated callback when a tab is tapped while a popup is showing. My guess is that the click is handled on the spot and then again through a path that runs later on the main looper, perhaps when the popup is dismissed. I still need to read `MenuFilter` to find where the second dispatch comes from. The fix is to dispatch once from a single place rather than add a debounce. A debounce would hide the duplicate but also swallow genuine fast taps.

The test builds the filter straight from the application context with a null attribute set. It loads four labels (排序, 品牌, 价格, 筛选) and records every position the listener receives. It then triggers a click on position 2 and idles the main looper for 100 ms, so any posted or delayed duplicate has time to run. Finally it asserts that the recorded positions are exactly [2].